The firmware download in UpdateBLEActivity, like many other network calls in the app, has the server address hard-coded. Pointing the app at a different server means hunting down and editing each literal. We want one overridable server setting, ideally through a bracelet.server system property, that every request honours.

Right now downloadBin builds its address from a fixed literal that includes the host and the path /cn/download/app/_CODE_.bin. It then replaces _CODE_ with the passed-in code and opens a connection on the resulting URL. The literal omits the port, while most other call sites spell out :80, so the same server is written several slightly different ways. I want one shared base value ("http://host:port", no trailing slash) and each caller appending its own path. That beats a per-class constant, which would still scatter the host across files.

Here the path keeps its leading slash and the _CODE_ substitution is unchanged. Because the replacement runs on the whole string, a base containing "_CODE_" would be mangled, though that is unlikely. The default carries an explicit :80, which for http matches the current portless form. The login, feedback, upload and other callers need the same treatment. A test should check that downloadBin targets the default base plus the path with the code filled in, and that an overridden base is used when set.